Several list screens in the app name their adapter variables after something other than what they hold. In HotFragment and the related activities, a JiaoliuhuiAdapter is called homeRecommendAdapter and a GubifazhanAdapter is called cgAdapter. Readers therefore have to look up the declaration to learn which adapter and item type a call touches. In one place the tapped item is called "product", and in another a listBean holds an ImageBean. I want each adapter variable, and each item pulled from it, named after its type and used the same way across these screens. Behaviour must not change.

In HotFragment there is a field `cgAdapter` of type GubifazhanAdapter. The paging callback calls `setNewData` on it when `currentPage == 2` and `addData` on it otherwise. There is also a local `homeRecommendAdapter` that is really a JiaoliuhuiAdapter built on `R.layout.item_jiaoliuhui`. It gets a click listener that passes the tapped CgBean to NewsDetailsActivity under "text". After the JSON is parsed it receives `cgBeanList.subList(3, size)`. Neither name says what the object is. "homeRecommend" suggests a different screen altogether, and "cg" reads like the CgBean items that the Jiaoliuhui adapter actually holds, which is backwards.

My fix is to rename the variables to match their types: `gubifazhanAdapter` and `jiaoliuhuiAdapter`. I could instead name them after the layout or the role, such as a banner list or a news list. But the same adapter classes (with GubifazhanAdapter2 in ZhongbiRuipingActivity2) appear in ZhongbiRuipingActivity, ZhongbiRuipingActivity2, YanghuajiqiaoActivity and HuayudaquanActivity, and there they are used with different layouts (`item_huayu`, `item_gbfz2`, `item_gbfz3`). A type-based name stays true wherever the variable appears. While renaming, I also rename the item locals so they match their types: `product` becomes `cgBean`, and `listBean` becomes `imageBean`. In ZhongbiRuipingActivity2 the field is named `gubifazhanAdapter` even though its type is GubifazhanAdapter2. I accept that because the role is the same.

This is a pure rename, so the risk is a missed reference. In HotFragment the JiaoliuhuiAdapter local is captured by the anonymous click listener and used again much later, in the `setNewData` call inside the JSON try block. Both places must change with the declaration, or the code won't compile. The same applies to the `setNewData` and `addData` branches in each paging callback. Other screens probably use these adapters too and still need a check to keep the naming consistent.

No logic changes. The page-2 condition in HotFragment, the page-1 condition in the activities, the subList starting at index 3, and the try/catch around PhotoBrowse all stay as they are. A successful build is the main check. A quick manual pass that taps a list item and loads a second page on each screen would confirm that the click handler and the paging are still wired to the same adapter.